The page layout parser no longer builds against the reworked reader model classes. The objects it fills for background, audio, touch_audio, img, text, video, input, elements_group, group, cmd, image_series and dynamic ad placeholders now expose different accessors, so every attribute has to land in the matching field under its current name. Separately, when the SAX parser reports an empty local name on closing tags instead of null, end tags go unrecognised and elements are never closed or attached. The parser should populate the current model correctly and handle end tags in both cases.

Right now startElement walks each tag's attributes and hands them to model setters named after the XML attributes: setSrc, setRepeat, setInterrupt, setPlayImg, setFloatAreaX, setSwitchMethod, setSeq and so on. The model classes have been reshaped around their own names. The touch_audio object (Chapter) now has setSource, setSourceOption, setPlayMode, setDefaultImage, setAlternateImage, setImageX/Y/Width/Height, setAutoPlay and setSeekBarVisibility. The img object (AdSlot) has setImagePath, setAnimation, setVisibleX/Y/Width/Height, setAngle and setViewMode. The elements_group object (AdGroup) has setType, setMode and setOrientation. None of the old setter names exist on these, so the handler must follow.

I am keeping the attribute vocabulary exactly as it is and changing only the target of each call. The class comments spell out the mapping: interrupt becomes playMode, progress_bar becomes seekBarVisibility, src becomes imagePath, action_type becomes animation, click_select_type becomes mode, slip_action becomes orientation. Adding old-style setter aliases to the models would also compile, but it would leave two names for one field, and the models have already settled on one. The same holds for the other element types whose classes I have not reopened here: background takes setPath, audio takes setSource, setMode, setDelay and setTickCount, text takes setTextColor, setTextSize and setBackgroundColor, video's interrupt goes to setAction, group's order and selected/deselected images go to setIndex, setSource and setText, cmd's paras and img_name go to setLabel and setImagePath, image_series maps to setSortOrder, setDescription, setLocked, setEnabled, setSelected, setModifiedTime and setMimeType, and the series element maps to setName, setTimestamp and setPosition. The page's collection calls change as well: input is added with addBookmark, and the dynamic ad placeholder, whose img_src goes to setAction, is added with addSticker. Those classes and the page type probably change alongside this one, and I still need to check that each signature takes the same type the handler parses: int, long, or a plain String.

The parsing semantics should not move. delaytime and delay_time both write the delay, and the later one in the tag wins. autostart, auto_start, and the image_series flags only ever set true, so any other value leaves the default. Numeric attributes still go through Integer.parseInt, Long.parseLong or new Integer/new Long, so a malformed number still throws as it does today. cmd regions and dynamic ad placeholders are still attached at the start tag because they have no end handling.

The second problem is in endElement. It swaps in qName only when localName is null. A parser that is not namespace aware usually reports an empty string there instead, so the tag-name comparisons that follow never match and the pending element is never finalised or attached. Treating a zero-length localName the same as null fixes that without affecting namespace-aware parsing, where localName is already filled in. startElement probably has its own fallback, and I still need to look at whether it uses the same condition so the two sides agree.

One thing to keep in mind is that some model fields carry defaults, such as AdSlot's animation starting as an empty string. An img without action_type therefore keeps "" rather than null, and callers that compare against it should still behave as before.

A test should parse a small layout containing each element type with every attribute set and assert the values through the new getters. For example, touch_audio interrupt should read back from getPlayMode and progress_bar from getSeekBarVisibility, img float_area_width and float_area_height should make isScrollable true, and slip_action on elements_group should come back from getOrientation. It should also pin the delaytime-then-delay_time ordering and confirm that autostart="false" leaves autoPlay false. A second run with a SAX parser that is not namespace aware should show that end tags are still recognised and that groups and elements end up attached to the page.